GestureSeekBinder sets up its video-stage subscription with reactive operators under opaque short names (`H`, `aF`), so it is hard to tell which call filters the stream and which one subscribes. Readers need the standard RxJava names here, with unchanged behavior, so the wiring can be reviewed and maintained.

Today the binder takes `events.videoStage().changes().ac()`. When `events.features().has(2L)` is true it narrows the stream through `H(new StateFilterPredicate(4))`. It then calls `aF` with a `VideoStageEventForwarder` tagged "FSPC" and a `SubscriptionErrorHandler(4)`, and registers the resulting Disposable in a `DisposeTask`. From the argument types, `H` is probably `filter` and `aF` is the two-argument `subscribe` (consumer plus error consumer) that returns a Disposable. I'm switching to those names because the same pattern is getting readable names elsewhere, for example in PlaybackStreamProvider.

This is a naming change only. The feature-2 conditional, the forwarder tag, the error handler and the disposal registration all stay exactly as they are. I'm leaving `ac()` alone because I can't confirm what it is. Before renaming, I still need to check that `filter` and `subscribe` really resolve to the same overloads as `H` and `aF` on this Flowable type. A test should pin down that stage changes are filtered only when feature 2 is on, and that disposal still stops forwarding.